The market configuration no longer offers the current market as a plain property. It is now read through an accessor call, so the hot-list ("lb_hot") view model and its sibling market view models no longer build against it.

The hot-list module uses the current market in many places:
- deciding whether tabs must be requested
- picking the tab helper to refresh or render
- mapping a tab key to an index
- storing the selected tab on tab and page changes
- reporting exposure and click tracking with the market code

All of these need to read the market the new way and behave exactly as before for every market, including when no config is set.

Right now this view model reads `mConfig?.currentMarket` wherever it needs the active market. `loadTabs` uses it to decide whether `marketKeys` already holds a non-empty tab list for the market. If not, it goes through `interceptLoad` and a request. `refreshCurrentTabItems`, `buildModel` and the `onTabsChanged` callback use it to pick the `tabHelpers` entry. `findTabIndex` looks up the key under that market and falls back to 0. The tab-selected and page-changed listeners write `selectedIndex` into the helper for that market. Every `TrackReporter` call passes it either as the `market_code` field or as the module-exposure argument.

The config type now exposes the market through `getCurrentMarket()` rather than a property. The property form stops resolving here. For a Kotlin class with a plain function, there is probably no synthetic property to fall back on. The same break shows up in the sibling view models. `MarketQuoteChangeViewModel`, `MarketAHViewModel`, `MarketOptionsListViewModel`, `MarketRankViewModel` and `MarketAllIndexViewModel` all move to the call form. Some of them call the base view model's own `getCurrentMarket()` instead of going through `mConfig`. So the fix has to be consistent across the module, not local to this file.

I could add an extension property named `currentMarket` on the config type and leave every call site untouched. That would hide the fact that this is now a call, and it would diverge from what the other view models do. I could also read the market once into a local at the top of each function. But the listeners are lambdas that run later, when the user taps a tab or swipes a page. They need the market at event time, not at build time, which is how the property read behaved too. So I'll replace each `mConfig?.currentMarket` with `mConfig?.getCurrentMarket()` in place. I'll keep the safe call and the existing `?.` and `== true` handling exactly as they are.

Edge cases:
- **Null config.** When `mConfig` is null, the expression still yields null. Map lookups like `tabHelpers[null]` and `marketKeys[null]` return null as before. `loadTabs` still sees a missing key and goes to the load path.
- **Unknown tab key.** `findTabIndex` still returns 0 for a key not under the current market.
- **Page-changed listener.** It keeps its `integer!!` unchanged. That behaviour isn't part of this work.
- **Side effects of the new getter.** Calling `getCurrentMarket()` several times in one expression, as `loadTabs` and `findTabIndex` do, is only equivalent if the accessor is a cheap, side-effect-free read. I believe it is, but its implementation still needs a look.

Beyond this file, every other reference to the old property across the market view models has to move too, along with the base class. Some of those files also carry other API adjustments in the same pass. `MarketRankViewModel`, for example, switches to `MarketApi2.instance` and an `onReqFinish` callback name. I'll build the whole module to catch any remaining uses.

A test should pin down the behaviour that depends on the market:
- `loadTabs` requests tabs when `marketKeys` has no entry, or an empty one, for the config's market, and only refreshes otherwise.
- Selecting a tab or paging updates `selectedIndex` on the helper for that market only.
- `findTabIndex` returns the key's position under the current market, or 0 when the key isn't there.
- Tracking events carry the config's market as `market_code`.
- With a null config, nothing crashes.